The native-ad code reaches the ads library through names that say nothing: `b_2.a().e()`, `b_2.a().j(...)`, `b_2.a().h(...)`, `k_2.e(this).b` and `e_2.d().b(...)`. Readers can't tell which call loads an ad, which binds it to a view, which checks consent, or what the boolean gate means. That makes the ad-display paths hard to review and easy to break. Every screen that shows native ads, and the close-app dialog, should use the library's descriptive entry points instead. What each screen shows, and when, must not change at all.

Right now `AdViewUpdater` switches on a kind number, and each branch does the same steps. It casts the host to one activity, inflates the layout and casts the view to `NativeAdView`. It empties that screen's frame, adds the new view, and then calls `b_2.a().j(nativeAd, adView)` to bind the ad. Kinds 0 and 2 clear the `ad_unit_content` background when `b_2.a().e()` is true, and the last branch sets `bg_native_home_full` under the same test. Kinds 1 and 3 don't touch the background. The activities around it read the same way. `k_2.e(this).b.canRequestAds()` decides whether to show or hide the frame, `b_2.a().h(...)` starts a load with an `AdViewUpdater` as the callback, and `e_2.d().b(...)` runs in `onResume`.

The trouble is only in the names. The behaviour is fine. Nothing at these call sites says that `j` binds an ad or that `h` requests one, and `k_2.e(this).b` hides the fact that it is the consent information object. The library now probably exposes readable entry points, so I'll point every call site at them. `b_2.a()` becomes `AdManager.getInstance()`, with `e()` as `isAdsEnabled()`, `j` as `populateNativeAdView` and `h` as `loadNativeAd`. `k_2.e(ctx).b` becomes `ConsentManager.getInstance(ctx).consentInformation`, and `e_2.d().b` becomes `AdHelper.getInstance().removeIgnoredActivity`. I could instead keep the cryptic calls and wrap them in app-side helpers with good names. That would add another layer of indirection over an API that already has proper names, so I'd rather call the library directly.

This has to be a rename and nothing more. In every branch the order stays the same: remove the old views, add the new view, then populate. The comments rely on that order, because binding happens only after the view is attached and a repeated load replaces the old ad instead of stacking a second one. The background rules must also stay as they are per kind: cleared for 0 and 2, the drawable set in the else branch, and nothing for 1 and 3. The arguments to `loadNativeAd` keep their order: updater, activity, then the `native_all` string.

One risk is confusing two flags. The library's `isAdsEnabled()` and the app's own `AppSettings.isAdsEnabled`, spelled `AppSettings.adsEnabled` in `CutAudioTrim`, now look alike. They are separate checks and must stay separate. The outer guards in the activities keep using `AppSettings`. Only the inner background test moves to the library call. Another spot needs a look: the comment in `AdViewUpdater` still says "When e() is true". It should probably be reworded to match the new name, so it doesn't point at a method that no longer appears there.

The same renaming has to happen in `NativeAdListener`, which has a small-native branch and a close-app-dialog branch. It also applies to `CutViewActivityYakin`, `CutAudioTrim` and `ViewFileActivity`, plus any other file that imports `b_2`, `e_2` or `k_2`. A search on those imports should come up empty afterwards. Otherwise the build breaks if the old classes are no longer there.

For tests, I want to pin down what each `AdViewUpdater` kind does with the ad. The target container should end up with exactly one child after two loads in a row. `populateNativeAdView` should be called with the same ad and view after the view is attached. The `ad_unit_content` background should be null, set to the drawable, or left alone according to the kind and the library flag. In `CutViewActivityYakin`, the frame should be hidden when `AppSettings` enables ads but consent doesn't allow requests, and visible otherwise, both in `onCreate` and again in `onResume`.